The grade book tests stop once an assignment detail screen is opened from the grade list. They never check the two ways a parent reaches learning standards. The first is tapping the score row on an assignment's details to see the standards it was marked against, with each standard's mark. The second is opening a single standard from the Standards tab to see which assignments assessed it, then opening one of those assignments. Both flows need test coverage so that changes to the adapters or navigation cannot quietly break them.

The existing tests in GradeBookJobsTest use helpers such as course, follow, started and texts. They open the gradebook for a student and check that tapping a grade list item starts AssignmentActivity. No test goes past the assignment details screen or touches the Standards tab of GradeBookMainTabFragmentActivity. So the score-row click into AssignStandardsDetailsActivity and the single-standard screen AssignShowAllStandardsSingleStdActivity have no coverage. I want two tests that drive these flows end to end with the same fixture data the other tests probably use, for Emma Carter's courses at index 0 and 1.

For the first flow, I open course 0, click the first assignment in ResourceIds.list and follow to AssignDetailsActivity. I check that the first row's rowDetails reads "18 out of 20". Then I click that row through the adapter's own view instead of performItemClick on the list. That way the test fails if the row's click listener is missing, and asserting that performClick returns true pins this down. On the standards screen I check the standard descriptions and the "Mark: N" text in order.

For the second flow, I switch the TabHost to the "Standards" tag and idle the main looper so the fragment attaches, then click position 1 in list_view. On the single-standard screen I assert the description text. I also assert assignment names and marks read through ViewIds.date and ViewIds.school. Those ids probably come from a reused row layout, which is why the names look odd, but they are what the adapter fills. Last, I click the second assignment and confirm AssignDetailsActivity starts. Checking AppUtils.getAssignmentItem().getSubject() matters because that shared state is what the details screen reads. If the wrong item were stored, details would open but show the wrong assignment. No production code needs to change for this.